The order-detail web screen always turns on WebView remote debugging, so release builds expose their web content to Chrome DevTools too. Debugging should stay available in debuggable development builds but be off in release builds shipped to users.

Right now CommonWebOrderDetailActivity calls wb_webview.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView. The comment says it simply allows WebView debugging. That means every build, release included, can be inspected. I want the flag to follow the build type. Rather than relying on BuildConfig.DEBUG, which depends on which module's BuildConfig gets imported, I'll read the runtime flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest's android:debuggable as actually packaged and needs only the ApplicationInfo import. I'll update the comment to say debugging is limited to debuggable builds.

setWebContentsDebuggingEnabled is static and applies to every WebView in the process. Other activities that call it with true could re-enable it, so those call sites still need a look. A test should confirm that a debug build shows up in chrome://inspect and a release build does not.